Every model class (mileage totals, passenger flight, boarding info, profile, credit card, address, phone and others) carries its own private copy of the same case-insensitive string hash used in hashCode. Keep one shared version so the classes cannot drift apart, with hash values unchanged.

Today each class's hashCode folds its string fields through a private static caseInsensitiveHash. It walks the characters, folds each one with Character.toLowerCase(Character.toUpperCase(c)), and accumulates 31 * h. Null fields are handled at the call site, which adds 0. The method body is pasted, with small brace-style differences, into every data class. A fix to one copy would silently leave the others behind. I'll move the calls to a single static helper, StringUtils.hashString, in the existing util package, and delete the private copies.

Each file needs the StringUtils import. I'll check every touched class for it. The helper must fold case exactly as the old copies did, because equals in these classes probably compares strings ignoring case. A case-sensitive hash would break the equals/hashCode contract, so that needs a look. The null checks stay with the callers, and an empty string should still give 0. A test should show that strings differing only in case hash the same, and that a sample string gives the value the old fold produced.